PagePositionInitializer sends the "pagePosition" result back to the previous screen on a channel of its own on the view model, apart from the other navigation events. Returning a value should go through the same navigation event stream as the rest of navigation, so back-with-result behaves consistently.

Right now the lambda sets position to 2, checks the "pagePosition" key through n.q.b.j_2.f (its role is unclear, but it stays), and posts a BackResultEvent to baseViewModel.backResult. That is a separate LiveData from navigationEvent. Whatever observes navigation has to watch two streams, and the ordering between a "go back" and its result is not tied together. I'll post a BackWithResponse carrying the same key and value on baseViewModel.navigationEvent, so returning a result becomes just another navigation event. I'm not keeping the old backResult field as a second path, because two ways of sending the same thing are what cause the drift.

Other files have to follow. BaseViewModel probably loses or deprecates backResult. The navigation observer has to handle BackWithResponse by popping the screen and passing the response on. Other users of BackResultEvent still need a look. The receiving screen must keep reading "pagePosition". A test should check that invoking the lambda emits a BackWithResponse on navigationEvent with key "pagePosition" and value 2.